The refund test only adds two photos and submits both, so it never checks what happens when a photo is deleted from the grid. We want the test to pick three photos one at a time, confirm each upload succeeds, then remove the middle one. It should check that only the first and third photos reach the server, in that order. A delete that leaves a stale URL or reorders the list should fail the test.

Right now the test taps the add tile at row 0, feeds it one byte array, and expects the "提交成功" toast. It resets the toasts, taps row 1 for a second array, and then expects three adapter items: two photos plus the add tile. The submitted "img" field is split on commas, and both entries are compared with the picked bytes. Nothing exercises the delete control on a photo cell. A bug in how the activity keeps its list of uploaded URLs after a deletion would go unnoticed.

I'll hold the picked photos in one array of byte arrays and loop three times. Each pass resets ShadowToast, taps the add tile at row i, feeds the photo, and expects the toast. After the loop the grid should hold four items. Then I tap irl_delete on row 1 and expect three items. The delete row is the middle photo, not the first or last, so the test can tell removal by index apart from dropping whichever URL happens to be at the ends.

The server should then receive exactly two image URLs. They should match picked[0] and picked[2], in that order. This pins down two things: deleting updates the uploaded list, not only the adapter, and order is kept. The rest of the flow should keep its existing checks. That covers submitting to SaleAfterActivity, the remark, and the refusal of a second request.